On the periodical detail screen, the "正在加载..." loading dialog can stay up forever. It only goes away when the detail is parsed and shown, so when the detail request never goes out, or an attachment download returns nothing or fails while being saved, the user is left with a spinner that never closes. The "文件不存在" case shows its toast but leaves the dialog open. A failed save can also leave a half-written attachment on disk. Every failure path should close the dialog, and no partial file should be left behind.

The progress dialog is shown when the views are set up. It is hidden only when mHandler receives 1009, or when the detail parse succeeds and the list is rebuilt. In the detail-request case, 1009 is sent from the inner failure branches. The outer condition has no else, so when it fails nothing is posted and the dialog stays. The downLoadData case is the same. If the response is missing, the outer branch has no else. If the decode or the file write throws, the catch only prints the stack trace. Both paths leave the dialog up. The 1008 handler shows the "文件不存在" toast but never hides the dialog.

My approach is to have every dead end post 1009. That covers the outer else in the detail case, the outer else in downLoadData, and the catch around the save. The 1008 branch should also call CustomProgressDialog.hideProgressDialog() before its toast. I prefer this to a timeout or to hiding the dialog early. It keeps the dialog tied to real outcomes, and it matches how the inner branches already report failure. The handler runs on the main thread, so sending from the callback is fine. If the write itself throws, I delete the file inside an inner catch and rethrow, so the outer catch still reports the failure. The finally block still closes the stream. Otherwise a truncated attachment would sit in the cache and could be opened later as if it were valid.

The same gaps exist in the sibling detail activities: inbox, department, new send and in text, and the outbox and instruction screens. They should get the same delete-on-write-failure and 1009-on-failure treatment. Their comments should also say that 1009 now hides the dialog. A test should check that the dialog is hidden in each case: a missing detail request, an empty download response, a write that throws, and a 1008 message. It should also check that no file remains after a failed write.